The sync output prints custom fields only by display name, as in "@Customer = ACME". When two custom fields share a name, or a field is renamed, the output is ambiguous. Each custom field should appear as its name followed by its field id, for example "Customer@customfield_10000".

The sync job dumps issue data as "key = value" lines. Custom fields currently get an "@" prefix and the display name ("@Customer", "@Story Points", "@Tags"), so the field id never shows up. Display names are not unique in Jira and can change, so a reader of the output cannot tell which customfield_NNNNN a value belongs to. I want the key to read name@id, which keeps it readable and also pins the exact field. I'm keeping the "@" separator, only moving it between name and id, instead of showing the bare id, because the name is what people look for.

The code that formats custom field keys, probably in the sync job or its output writer, has to take both the name and the id. Any parser or downstream consumer that expects keys starting with "@" probably needs a look too. In SyncJobsTest I'll update the expected strings to "Customer@customfield_10000 = ACME", "Story Points@customfield_10001 = 3.0" and "Tags@customfield_10003 = security". That fixes the id used for each fixture field, but it does not check that the old bare "@Name" form is gone.